Two click listeners on the main screen have misleading names. The listener on the "set keyboard" button is called KeyboardEnableListener, which sounds like it belongs to the "enable keyboard" button. The themes button's listener is named after the pager screen it opens, not after the button. Both should be named for the buttons they serve, so that wiring them up reads clearly.

In MainFirstActivity, enableKeyboardButton already uses InputMethodSettingsListener. setKeyboardButton uses KeyboardEnableListener, a name that suggests enabling rather than picking the keyboard. themesButton uses FragmentPagerListener, which names how it works (launching MainFragmentPagerActivity) and not what the user asked for. The classes themselves are fine. Only their names cause confusion when reading the button setup. I'll rename them to KeyboardPickerListener and ThemesListener. That matches the convention of the other listeners, which are named for the action or destination the user sees, like PrivacyPolicyListener and InstructionListener.

This is a pure rename. The class bodies, the constructor taking the MainFirstActivity, and the public activity field all stay the same. I rename the listener files and declarations, and in this activity I update the two imports and the two setOnClickListener calls. Any other code that references the old names still needs a look. A compile is the main check. A quick manual tap on both buttons should confirm they open the same screens as before.